The server's success code, errno 10000, is written out as a bare number in response checks across presenters, fragments, activities and managers. It should come from one shared, named definition, so the success check reads clearly and cannot drift from place to place.

In CalendarEventsPresenter the callback parses the result with CalendarParser.parseCalendar. It renders events only when getErrno() equals 10000 and getData() is non-null, and otherwise it clears them. The same literal appears in CalendarPresenter, GuessDataManager, MyWalletActivity, TabHomeFragment and several other screens. In some places it is compared with == and in others with !=. Nothing ties these copies to one meaning, so a reader has to know by heuristics that 10000 means success.

I'll point each check at the shared success value in com.lorririx.durian.common.domain.Net (Net.ErrorNo.SUCCESS), which common code probably already uses. That is better than adding a local constant in each class. The swap is only safe if that value equals 10000 and is an int, so it stays a primitive comparison with getErrno(); I still need to check that. The surrounding logic stays the same, including the null checks and the else branches. A test should confirm that errno 10000 with data renders events, and that any other errno, or null data, clears them.